The load-more tests in ZxOrderFraTest and several sibling screen tests fake a failing page 2 by corrupting backend rows, such as clearing the member uid or setting a bad price. Then they wait for a screen-specific toast. This is brittle and repeated in every test. They should make the next load fail in one uniform way that does not depend on the data.

Right now the unpaid-orders load-more test sets the first member's uid to "0" so the server rejects page 2. It then calls autoLoadMore, waits until lastToast() is "请先登录" and the SmartRefreshLayout is back in RefreshState.None, and restores uid to "1". The other screens do the same thing by setting a price to "x" and waiting for "参数错误". SjsFraTest also has to reset ShadowToast. Each test depends on how one endpoint validates its input and which message it returns. So a change to the server or to a message breaks the tests for reasons that have nothing to do with retry.

I'd rather have one shared helper on ScreenTest, failBothPulls(refresh, endpoint). It makes the named endpoint (getOrdersList here) fail and waits for the layout to settle. The RefreshState import goes away. The assertion stays the same: a second autoLoadMore recovers, and the list grows from 10 to 12 items. The helper itself still needs checking, to confirm it clears the failure and any leftover toast state before the retry.